In the topic comment reply dialog, the reply input is not set up for the comment being viewed, and the width of the comment's pictures is not computed before they are shown. Replies should go to the right team, topic and comment, and pictures should fill the three-column grid properly.

After the early check that dismisses the dialog and returns, the setup goes straight to the three-column GridLayoutManager on rvCommentImg and then to setCommentTextStatue, which hands the images to the adapter. Nothing on that path creates mInputReplyDialog or sets normalPicWidth. So reply handling probably meets a null or unconfigured input dialog, and the picture cells probably use a zero or stale width. The input dialog depends on commentInfo, so it can only be set up once the early return has ruled out a bad comment.

I am creating EditTopicCommentDialog right after that check, from getActivity(). I give it teamId, commentInfo.owner_id as the topic id, and commentInfo.id as the comment id. Making it once here, instead of on each reply tap, keeps one configured instance. normalPicWidth becomes the screen width from GetAndroidScreenSize minus 128dp (DensityUtils.dp2px), divided by 3 to match the three columns. It must be set before setCommentTextStatue runs, or the first layout uses the old value. A test should check that the reply dialog carries these three ids, and that the picture width follows this formula.